Image requests expose the download-progress callback under the name "transformation", and the resource id under "transformationResult". Callers and readers take it for an image transform. The request API should name the callback for what it is, a progress callback, so loading code and tests read correctly.

In GlideImageLoader, the loader reads `request.getTransformation()` in two places. When it starts a load, that value is wrapped in an OkHttp progress listener keyed by URL. In `finish`, it decides whether that listener needs removing. The value is really a `ProgressCallback`, and the builder method `setTransformation` is documented as setting a conversion mode. That naming invites misuse. I'm renaming the field, getter and builder setter to progressCallback / `getProgressCallback` / `setProgressCallback`. I'm also renaming `transformationResult` to `resourceId`, so it matches `getResourceId`.

Behaviour must not change. Registration and removal both stay gated on a non-null URL and a non-null callback, so a resource-only request still registers nothing. The loader's two call sites, the builder Javadoc and the test that drives progress through the builder all need updating. Any other callers of the old names still need a search. The existing test should still confirm that the callback receives the URL with 10000 and true when loading finishes.